The wallet screens (transfer, red packet send and detail, withdraw and withdraw detail, transfer detail) call an `AmountFormatter` helper for many things unrelated to formatting amounts: press effects, entrance animations, pulses, reveal and pop-in effects, button styling, the luck switch, and result display. The name hides what the helper really does and makes wallet UI code hard to find and reason about. The wallet UI helpers should live under a name that honestly reflects their role, and every wallet screen should use it consistently.

Today `TransferActivity` calls `AmountFormatter.applyPressEffect` on its transfer, view-detail and close buttons. It runs `AmountFormatter.playEntranceAnimation` on each section with staggered `i * 80` delays, and it sets the result amount through `AmountFormatter.setAmountText`. The amount string comes from the server's `amount_yuan`, or from `WalletFormatter.formatAmount(amount_cents)` when that is null. Other wallet screens lean on the same class for pulses, pop-ins, reveals, button styles and the luck switch. `WithdrawActivity` even mixes a fully qualified `com.chat.uikit.wallet.AmountFormatter` call with a short one. So the class is really the wallet's shared view-effects toolkit, and the name misleads. I want to move these helpers under a single UI-oriented name, `WalletUi`, and keep `WalletFormatter` for pure text and formatting work.

The alternative of adding a new class that delegates to the old one would leave two names in circulation. I prefer to update every call site in the same pass: this activity, `RedPacketSendActivity`, `RedPacketDetailActivity`, `WithdrawActivity`, `WithdrawDetailActivity` and `TransferDetailActivity`. Imports probably need adjusting too, and I should still search for any remaining `AmountFormatter` references. The rename should be behavior-neutral. Delays, visibility handling, the 700 ms pulse stop and the amount fallbacks all stay as they are. A test only needs to confirm that the project compiles, and that the transfer result and confirm screens still show the same amount text as before.